The equation generators build reaction equation strings with hard-coded separator literals such as " + " in many places. So the separator text is defined more than once and can drift. We want every generator, including the regulator/modifier-complex path in DegradationEquation, to take its separator from one shared definition so the output stays consistent.

In DegradationEquation's regulator branch, when regulatorComplexPlayer is non-null the code appends the regulator's player name, then a literal " + ", then the pre-players. Next comes MODIFIER_COMPLEX_ARROW and the complex name. On the product side it appends the regulator name again and adds " + " only when afterPlayerList is non-empty. The arrow here already comes from a constant, but the plus sign is still a literal. That mismatch is the problem: if the shared separator ever changes, this path would quietly keep the old text.

I'll swap both literals for the shared PLUS from EquationGenerator. This matches how the other generators and the rest of this class are handled. PLUS probably equals " + ", so output should not change. I keep the empty-afterPlayerList condition as it is, so no trailing separator appears. A test should check the exact equation string with and without after-players, so any accidental change in output shows up.